In the message-detail screen, deleting a few messages one batch at a time can remove the wrong ones. After a first delete, a message I never ticked is treated as still ticked when I delete again, and it disappears along with the one I meant to remove. Only the messages I actually tick in the current selection should be deleted. Users lose notifications they wanted to keep, and cannot get them back. A regression test should cover two deletes in a row within the same list.

The detail adapter keeps its row views in converMap, keyed by list position, and each row has a cb_delete checkbox. When a delete finishes, refresh(data) swaps in the new list and calls notifyDataSetChanged, but it leaves every cached checkbox's checked state alone. Ticks therefore belong to positions, not to messages. Once the newest message at position 0 is gone, the rows shift up and a different message now sits at position 0 with its checkbox still ticked. When the user next selects one row and confirms, that stale tick probably goes through too, and an extra message is deleted.

I want the fix in refresh. For each cached position, I keep the tick only if that position still exists in the new data and the checkbox's tag equals the notificationId now at that position. Otherwise I uncheck it. I expect the tag to carry the notificationId set when the row was bound, but I still need to check that in getView. Clearing every tick on refresh would also work. However, comparing ids is narrower and leaves a tick alone when a refresh does not move the message it belongs to. Re-keying the whole selection by notificationId would be cleaner, but it means reworking how the adapter collects ticked items. Positions past the new end of the list need the bounds check so data.get does not throw.

The test covers the user-facing sequence. It sends three notifications of the same type, dated on consecutive days, and opens that type's messages. It ticks and deletes row 0 (the newest, 眼科) and waits until both the list and the server hold two. It then ticks row 1, which is now 内科, and deletes again. Finally it asserts that exactly one notification is left and that its content is 您已预约外科门诊. Without the fix the stale tick at position 0 would probably take 外科 with it.

To support the test, I generalise the existing helper into theTypesMessages(count), which waits for that many rows, and keep theOnlyTypesMessages delegating with 1. A deleteTicked helper runs the UI path: long-press a row, tap btn_more in the popup, tick the row, press btn_dele, and confirm through the dialog's btn_photo button. That id is an unclear name for a confirm button, but it is the one the dialog uses.